The call screen's screen share button does nothing when tapped. During a call, a user who taps it should get the system's screen capture prompt. The screen should count as shared only if they accept that prompt. If they turn it down, nothing should be shared. Right now the button is a dead control, so users cannot start sharing their screen from the call screen. The screen share state also has to follow the user's real choice, so that anything watching it does not act as though sharing began after a refusal.

Today VoipActivityV2's onCreate builds the banner view model, wires up the tooltip manager, and then pushes an active CallStateModel into onCallStateChanged. Nothing in the activity touches the screen share button or owns a ScreenShareViewModel. That view model currently holds only an AppContextHolder. Alongside this, it gains a lazily fetched MediaProjectionManager, a captureIntent() that returns the system's capture prompt, and a sharing MutableLiveData that starts at false. So the missing part is the activity side: something has to launch the prompt and report back what the user chose.

I'll obtain the view model through a ViewModelProvider with a small inline factory that passes in an AppContextHolder wrapping the application context. That keeps it alive across configuration changes, and using the application context avoids holding on to the activity. The button's click listener calls startActivityForResult with captureIntent() and a request code constant. I'm using startActivityForResult with onActivityResult rather than an activity result launcher. It fits the rest of this class, and it is the path Robolectric's ShadowActivity drives with getNextStartedActivityForResult and receiveResult. In onActivityResult I call super first, then for my request code set sharing to whether resultCode equals RESULT_OK. A cancelled prompt explicitly writes false, so a refusal after an earlier acceptance is also reflected. Results for any other request code are left to super.

The test should click the button, take the started intent, feed RESULT_CANCELED back, and assert sharing is false. Then it should click again, return RESULT_OK with an empty intent, and assert true. The layout must contain screen_share_btn, or findViewById returns null and onCreate crashes, so that still needs a check. Starting actual media projection from the returned data is out of scope here. This step only records the user's consent.